The device list activity has a public method named `upLicateion`, a misspelled and meaningless name. It posts location-request events for stored devices that have not yet uploaded M2M data. Give it a name that says what it does, so readers and callers can follow the startup flow without opening the method.

The method is called from the activity's initialization right after `deviceModelDao.queryForAll()`. It queries all stored `DeviceModel` entries, and for each one whose `isUploadM2MData` is false it posts a MESSAGE_GETLOCATION event carrying the IMEI and MAC. Its Javadoc already describes that behaviour, but the name `upLicateion` reads like a typo of "upload location", which makes the startup sequence hard to scan. I'll rename it to `requestLocationUploads`. The method asks subscribers to fetch and upload location for pending devices rather than uploading anything itself, so this name fits better than a plain spelling fix like `uploadLocation`.

This is a pure rename. The body, the filter on `isUploadM2MData` and the event posting stay untouched, and so does the call order in initialization. The method is public, so I still need to search the project for other callers, reflection or event-binding references to the old name. Nothing else in this file refers to it besides the one call. No behaviour changes, so existing tests only need to compile against the new name.